When the app is driven step by step under Robolectric, the output after each step lists the texts of the top screen but says nothing about toasts. Errors and confirmations that the app only shows as toasts are therefore invisible. Each step should also report the toasts shown since the previous report, with the text each one had when it appeared. The app reuses one toast object for different messages, and some toasts use a custom view instead of plain text. Separately, a dialog that an activity opens during onCreate never shows up among the screen's texts. It should.

Today the method that runs the main looper until it is idle ends after the last `idle()`, and nothing ever looks at `shadowOf(app).getShownToasts()`. I want that method to finish by reading any toasts shown since the last read. A `toastsSeen` index into the shown list makes each toast read once, and the readings go into a list that a public accessor returns and clears, so each report covers only the toasts since the step before. Because the app reuses a toast for other texts, I read the text each time the main looper has been run to idle, not when the report is printed. By then a later `setText` could already have changed it. I get the text from the shadow's "text" field through `ReflectionHelpers`, because Robolectric offers no public getter for it. If the text is empty and the toast has a custom view, I collect the texts drawn in that view with the existing `collectDrawn` and join them with spaces. A null text with no view becomes an empty string.

The screen texts are built from window roots, starting at the top activity's decor view. Every root before the decor is skipped. A dialog shown in onCreate is added before the activity's own window exists, so it lands before the decor and is dropped. I keep visible, attached roots that come before the decor but belong to the top activity, and add them right after the decor so they count as above it. To tell whether a window belongs to the activity, I unwrap its `ContextWrapper` chain until I reach the activity or run out of wrappers. Windows opened by other contexts before the decor stay excluded, as they are now.

Tests should cover four cases. A dialog shown in onCreate appears in the texts. A toast reused with `setText` across two steps is reported with both texts. A custom-view toast reports the texts it draws. A second call to the accessor returns an empty list. The step runner also has to print the toasts after the screen texts.